Saving changes to an existing noise history record currently deletes that record instead of updating it. The repository's `updateNoiseBean` calls `deleteSecond`, so an edited recording entry disappears. Edits should rewrite the stored row in place and still report whether a row changed.

In NoiseHistoryDao, `deleteSecond` is annotated `@Delete`, and its comment says it runs the same delete-by-id statement as `delete`. DbRepo's `updateNoiseBean` routes through it and treats a count above zero as success. So any "update" of a noise record removes the row, and the caller is told it succeeded. The fix is to give the DAO a real write method. I'll replace `deleteSecond` with `update` annotated `@Update`, which matches on the bean's primary key `id`, rewrites the row, and returns the number of rows updated. I'd rather replace the method than add a new one, because keeping a duplicate delete invites the same mistake again. Using REPLACE-insert would also be a poor choice, since it would silently create a row when the id is missing. With `@Update`, a missing id simply returns 0, which `updateNoiseBean` already reads as failure.

Callers of `deleteSecond` must switch to `update`, and the generated implementation then uses an update adapter rather than a second deletion adapter. DbRepo also needs a look: it appears to call the hearing DAO for noise beans, and that probably needs correcting to the noise DAO. A test should cover three things. First, updating an existing bean keeps the row and changes its fields. Second, the call returns 1 for an existing id. Third, an unknown id returns 0 and inserts nothing.